The game panel works, but its code is full of clutter that makes it hard to read and maintain. Many places create a fresh card object only to replace it on the very next line. Some give a variable a throwaway value and then assign the real one. Some copy a card reference into a second name for no reason. There are stray double semicolons, a counter nobody reads, and a card width that is computed and never used. I'd like this cleaned up so the dealing, drawing and win-check logic reads clearly, with no change to how the game behaves.

The panel repeats one pattern again and again: `Graphic _currentGraphic=new Graphic();` followed straight away by `_currentGraphic=cardList.get(...)` or by a read from `tableHideCardList`, `tableShowCardList` or `player2CardList`. The new object is never used. It is only garbage. The same thing appears inside the dealing loops in `GiveCardsToPlayersAndTable`, once per card, in the touch handlers that take a card from either pile, and in the opponent thread's draw and discard steps. In the drop handling there is also `_currentGraphic1`, which is just a second name for the same reference. It is removed from and re-added to `player1CardList`, or moved onto the show pile, under a different name. Since both names point to one object, this only makes the reader wonder whether a copy was intended.

The rest is similar noise. `distanceX` in `HandleTableHideCardPlaces` starts at 0 and is then incremented. `won` starts as false and is then assigned. `Bitmap b` is declared, then assigned from `BitmapFactory.decodeResource`. `determineIfWon` declares `int i=1` outside its loop even though the loop resets it. `cardWidth` is computed in the button-layout method and never read. `ezer` is declared and incremented at the end of a method for no purpose. There are also doubled semicolons after `Thread.sleep` and after the `tableHideCardX` assignment.

My approach is to collapse each of these into a single initialising declaration. Where `_currentGraphic` is reassigned inside loops, I keep the plain reassignment and drop only the redundant allocation. For `_currentGraphic1`, I use `_currentGraphic` directly in `remove`, in `add(i, ...)`, and when setting coordinates before adding to `tableShowCardList`. I considered adding a helper for "take the top card of a list", since that shape recurs often. However, each call site then does different things with coordinates, and I want this pass to be behaviour-neutral and easy to review. So I am only deleting dead code, not restructuring anything.

The one real risk is whether `new Graphic()` has side effects, such as registering itself somewhere, bumping a counter, or loading a bitmap. If it does, removing those calls changes behaviour. `Graphic` is probably a plain holder for a bitmap and coordinates, but I need to check its constructor before relying on that. Moving `i` into the `for` header of `determineIfWon` is only correct if nothing after the loop reads `i`, and the compiler will enforce that. `cardWidth` and `ezer` need a quick check that no later line in their methods reads them, which the compiler will also catch. The aliasing changes are exact equivalents, because `_currentGraphic1` was never a copy.

No other file needs to change. Every edit stays within method bodies, so signatures and fields are untouched. The `synchronized (getHolder())` blocks and the sleep timings in the opponent thread remain exactly as they are.

A test should show that nothing observable moves. After a deal, the hidden pile, the single show-pile card, and both players' ten cards should end up in the same lists at the same coordinates as before. Dragging a card onto another in the hand should reorder `player1CardList` in the same way. Discarding onto the show pile when the hand holds 11 cards should place the card at the previous top card's position. `determineIfWon` should return the same result for a few known winning and losing hands. The opponent's draw-and-discard turn should leave the piles and `player2CardList` in the same state. A quick play-through on a device is a sensible final check, since most of this is drawing code.